The sliding-button/FAB order screen binding base, and its sibling binding bases, extend a parent class and take a component type whose names (s_2, f_2) are unclear. They are not the standard AndroidX data-binding types, so the class does not fit the normal data-binding API. It should extend the standard AndroidX binding base with the standard component type and behave as a proper data binding. The same count of two observed local fields must be kept, so the screen's views keep binding as they do now.

AbstractSlidingFabBinding extends s_2 and takes an f_2 as its first constructor argument. It passes that argument, the number 2 and the root view to super in that order. It then assigns thirteen final view fields in parameter order. Where s_2 and f_2 come from is unclear, but they play the role of ViewDataBinding and DataBindingComponent. I am moving the class onto those real types so it works with the regular data-binding runtime and tooling. The same move applies to AbstractInputFormBinding, MapOrderBindingBase, AbstractServiceCompleteBinding, ProcessOrderBindingBase and probably other binding bases.

The super call needs care. The current call puts the count before the root. ViewDataBinding's constructor most likely takes the component, then the root view, then the local field count. So the call becomes super(bindingComponent, root, 2). The value 2 must stay exactly as it is, because it sizes the local field observers that the concrete subclass dispatches on. The siblings keep their own counts, such as 3 and 19. ViewDataBinding probably also declares setVariable as abstract. I give this base a default setVariable that returns false, meaning "variable not handled". That lets an abstract base sit cleanly on the real parent, and concrete subclasses that do handle mViewModel can still override it. Otherwise I would have to check that every subclass already implements it. The view parameter order and field assignments stay untouched. The doc comment's warning about swapped same-type arguments still holds, and I am not reordering anything.

I still need to check that every concrete subclass and every caller compiles against the new constructor signature. I also need to confirm that no subclass relied on s_2-specific members. A test should inflate the sliding FAB screen and check that each field holds the expected view. It should also confirm that the view model is still delivered through the subclass's setVariable, while an unknown variable id returns false.